The app crashes when an app-open ad is dismissed or fails after the activity it was shown over has already been destroyed. Dismissing or failing an app-open ad should never take the app down. When the activity is gone, the ad should still be cleared and a fresh one loaded.

In both the AdX and AdMob branches, the app-open full-screen callback casts the holder to its AppOpenManager and sets appOpenAd to null. It then writes holder.currentActivity.javaClass.simpleName into AdDisplayManager.skippedActivities and pendingMap, and finally calls loadAd(). The manager forgets its activity whenever any activity is destroyed. So by the time the ad reports dismissal or failure, currentActivity can already be null, and dereferencing it crashes. Guarding inside the callback seems better to me than keeping a stale activity reference alive in the manager. The two map entries only make sense for a live activity. When none is left, I skip them, but I still clear appOpenAd and call loadAd() so the next app-open ad gets prepared. I apply the same null-safe handling to both branches. The manager's currentActivity may need to become a nullable type, which I still need to check.

A test should dismiss or fail an app-open ad after its activity is destroyed. It should then verify that nothing throws, that appOpenAd is null, and that a new load starts.